SelfTestCommitModel is a request body that SelfTestActivity fills in, yet it extends BaseEntry as if it were a server reply. It also types libraryId as a String, while the id it echoes back from the test list is numeric. Make the model match how it is used, so ids serialize as numbers.

Today SelfTestCommitModel extends BaseEntry even though nothing parses it from a reply. It is only built by SelfTestActivity and sent up. Its nested LibraryListDTO holds libraryId as a String. The matching id on the read side is changing too: RadioListDTO in SelfTestListModel and LibraryAnswerModel now carry it as a number. If the commit model keeps a String, the activity has to convert, and the id probably goes out as a quoted string.

I will drop BaseEntry and implement Serializable on the outer class and on both nested DTOs, the same way the other request bodies (OrderModel, UserInvoiceChangeModel) are being handled. I will use a boxed Integer for libraryId rather than int, so an unset id stays null instead of becoming 0, and to match the read side's Integer. Callers of getLibraryId and setLibraryId in SelfTestActivity need a look, because passing strings will no longer compile. A test should serialize a filled model and check that libraryId appears as a JSON number and that a null id does not turn into 0.